The triplog overview screen no longer builds: it calls methods on its filters delegate and a field on its adapter under names that do not match what those types offer. The screen should work again with the delegate's current contract. That means the add-trip button, the trip-type filter observer, the button-visibility stream and the map refresh on resume should all behave as before, so the overview can be used again.

The activity subscribes `tripTypeSubject` to `buttonDelegate.tripTypeObserver(this)`. The add button calls `buttonDelegate.addRefueling(selectedTripType, vehicleId, this)`. The visibility stream comes from `buttonDelegate.addRefuelVisibility(...)`. In `onPostResume` it calls `adapter.updater.update()`. The `OverviewFiltersDelegate` interface declares `createTripTypeObserver`. It is being reshaped so that `applyTripTypeFilter` becomes `openAddTripActivity(TripType, String vehicleId, context)` and `observeTripCount` becomes `observeFilterFlags(provider, vehicleId, …)`. The parameters now line up with what the activity already passes: a vehicle id, not conversion units. So the activity only needs to call those names, and I don't have to change the interface to suit the activity.

For the resume path, the map refresh lives on `MapViewHolder.update()` through `IUpdateMap`. The adapter probably exposes that holder as `mapHolder` rather than `updater`, but that still needs a look. I keep both null guards: the adapter null case still logs through Timber, and a missing holder is skipped. A test should check three things. Clicking add opens the add-trip screen for the selected type and vehicle. The visibility observable drives the button. Resuming before the map holder exists does not crash.